The ad network list card on the test suite's home screen is out of step with the reworked network model and home screen. Its holder still reads the old network name, ad-type label, id and status fields. It still expects the old list item and click-listener types and the old fragment. It also pulls the flexbox layout from a local copy. The card needs to bind against the current model again: the network's name, type text, icon, the four status captions and versions. Tapping a card must still open the detail screen for the right network, so the list stays usable.

The holder's bind takes a list item, ignores anything that is not a MediationDetail, and fills the card from it. It sets the title from `name` and the type line from `getAdTypes()`. It looks up the icon in `AdSdkRegistry.SDK_ICONS` by `mediationId`. It then rebuilds four captions from `status.adapter`, `status.sdk`, `status.configure` and `status.instance`, tagged with `DetailModel.Stage`. `openDetail` casts the listener to `AdnListFragment` and starts `TsDetailActivity` with `mediation_id` set to `mediationId`. The model underneath has moved on. MediationDetail now exposes `displayName`, `buildLogText()`, `networkId` and a `state` with `initStatus`, `loadStatus`, `showStatus` and `defaultStatus`. The caption tag enum is now `DetailModel.CaptionType`, the listener is `SuggestionSource.ItemClickListener`, items are `ValueProvider`, and the hosting fragment is `HomeFragment`.

I am adapting the holder to those names rather than adding compatibility getters on MediationDetail. The detail fragment already reads `displayName`, `buildLogText()` and `state.showStatus`. The report builder already reads `networkId`, `displayName` and the `state` fields directly. A second set of old-style accessors would leave two vocabularies for the same data. The flexbox import switches to `com.google.android.flexbox.FlexboxLayout`. The local copy under the test suite package is probably going away, and the layout XML that declares the captions container should be checked so it names the same class.

The status mapping is the part to get right, because a wrong pick still compiles. I tie the adapter caption to `loadStatus`, the SDK caption to `initStatus` and the configure caption to `showStatus`. That matches what the report writes under "adapter", "sdk" and "config", and what the detail screen uses for its configure section. The instance caption takes `defaultStatus`. Caption order stays adapter, SDK, configure, instance, and only the first two still carry `adapterVersion` and `sdkVersion`.

Some behaviour stays as it is. A network with no registered icon makes the map lookup return null. Unboxing that null throws, the catch swallows it, and the recycled view keeps whatever icon it had. The rounded top corners, the divider hidden on the last row, and the clearing of captions before rebuilding all remain. In `openDetail` the hard cast to `HomeFragment` throws if some other listener is ever passed, so every caller needs a look to confirm it hands in the home fragment. The comment above `openDetail` still says the listener must be an AdnListFragment and should be brought in line.

The intent extra key stays "mediation_id", but its value becomes `networkId`. The detail fragment resolves it through `TestSuiteNavigator.findMediationDetail(id)`, which looks it up by network id, so both ends agree. That lookup returns null when no config is loaded, and the detail fragment already guards for that. The adapter that calls `bind` and creates this holder has to pass `ValueProvider` items and an `ItemClickListener`, and that caller still needs to be updated to match.

A test should bind a MediationDetail with known fields and check several things. The title should show `displayName` and the type line `buildLogText()`. There should be four captions in adapter, SDK, configure, instance order, carrying `loadStatus`, `initStatus`, `showStatus` and `defaultStatus`, with versions on only the first two. A network id missing from the icon map should not crash. A non-MediationDetail item should leave the card untouched. Calling `openDetail` with a HomeFragment should start `TsDetailActivity` with "mediation_id" equal to the network id.